On the order search screen, running a search sometimes goes to the wrong tab or does nothing. The fragment for the current page is picked by its position in the fragment manager's list, and that position does not always match the page. A search should always reach the fragment actually showing the selected pager page, and history should update only when it does.

The search handler calls getSupportFragmentManager().getFragments() and indexes the result by pageIndex. It requires at least two entries and that the entry is an OrderSearchFragment2. This assumes the manager holds the two tab fragments first and in tab order. That ordering is probably not guaranteed, since other fragments or restored state can shift positions. In that case the search is sent to the wrong fragment, or silently skipped. The local list also shadows the fragments field, which is confusing.

FragmentPagerAdapter tags each fragment it adds as "android:switcher:" + viewId + ":" + position. So I can use findFragmentByTag with vp.getId() and pageIndex to get exactly the page's fragment, independent of list order. An instanceof check also covers null, which removes the size and null guards. If no fragment exists yet for that page, nothing happens and history is untouched, the same as before. The other tabIndex search path needs the same fix. This probably relies on the adapter being a FragmentPagerAdapter, which needs checking. A test should confirm that with an extra fragment in the manager, the search still reaches the correct tab with type 0 or 1.